The text-rows layout now has a third text view, but its binding class still exposes only the title, first and second texts. Screens have to look that view up by hand. The binding should offer it like the others and fail clearly when the layout lacks it.

Today TextRowsBinding holds rootView, firstText, secondText and titleText. Its bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with id set to that view's id, and then reports the missing view. The third_text view in the layout has no field, so callers cannot reach it through the binding. Several other bindings are getting the same kind of new required child views, so this fits a layout update across the project.

I'll add a @NonNull thirdText field and append it as the last constructor parameter, after titleText, so the existing arguments keep their order. In bind, after the existing lookups, I'll look up R.id.third_text the same way and break missingId if it is null, so a missing view fails the same way the others do. The comment after the block still names only firstText, secondText and headerText as the views that can be missing, so it probably needs a look.

A test should bind a layout that contains third_text and check the field. It should also check that binding a layout without that view fails on third_text.